The test suites each carry their own copy of the code that walks view trees and reads toast text, and the copies differ. The money helpers can miss a toast or read it before it is posted. Every suite should read toasts and view texts the same way.

In Money, find recurses through ViewGroups by hand, and lastToast takes the last entry of the application shadow's shownToasts and pulls the first TextView out of its view. It does not idle the main looper first, although ToastUtils posts its toast there, and it ignores toasts that ShadowToast only knows as plain text. Feed, Works, Cards, the account helpers and ChatTest each hold another variant. Cards looks for android.R.id.message, and Feed casts a possibly missing TextView.

I want one shared set of helpers in the base test package: View.all for the tree, root first; View.texts; and toasts, which idles the main looper, takes the first text of each shown toast view and appends ShadowToast's latest plain text if there is one. Money.find becomes root.all().firstOrNull(test), and lastToast becomes toasts().lastOrNull(). I keep the thin wrappers so callers such as toastIs stay unchanged. A test should check that a ToastUtils message appears through toastIs once the looper has run.